The signature timing calculation misbehaves when the stroke before the current one has no usable length: the pen-up gap is still charged using that stroke's time per unit length. Separately, if the library file in the Spen data directory exists but fails to link, loading aborts instead of falling back to the standard library lookup. Both should be handled gracefully.

The gap term is the pen-up distance times the previous stroke's time per unit length, plus 50. Today it is added whenever `i != 0`, so it is added even when `prevStroke_Length` is zero. In that case the per-unit time is probably a division by zero or a stale value, and `lastPoint` may not describe a real previous stroke. I will guard on `prevStroke_Length > 0` instead. This still skips the first stroke, assuming the length starts at zero, which needs a quick check. It also skips any stroke that follows a zero-length one. A test should check that a zero-length stroke followed by a normal one adds no gap term, and that the documented 200 + 50·2 + 50 = 350 example still holds.

In `loadSignatureLibrary`, `System.load(soPath)` fails with `UnsatisfiedLinkError`, which is an Error, so the existing `catch (Exception e)` never sees it. I will catch that error too, so `flagLoadLibrary` stays false and the standard lookup probably runs next. I won't catch Error or Throwable in general, because a link failure in the standard lookup should still reach the caller, as the Javadoc says. The Javadoc needs updating to describe this fallback.